The 我的 tab on the main screen is still an empty placeholder, and the user-centre page that should fill it does not work when hosted there. Once logged in, a user should see their balance figures, each as a label, a line break, then the amount in light grey followed by "积分" (for example "冻结中", newline, "12积分"). Tapping anywhere on an order row should open the matching order tab, or the login page when logged out. Today the grey colour is lost, the tappable areas are wrong, and the page does not load its data reliably.

Right now the user page loads its data with `getUserInfo(params, signature)`. It passes the callback through a method called `a`, and it reaches its host through `i()` in four places: the two order badge updates, the order-tab switch and `AlibcTrade.show`. I can't tell what those short names are meant to be. Neither is the normal way a Retrofit call is queued or the normal way a fragment gets its activity. Now that `MainActivity` is about to put this fragment in the pager as tab four, I want plain `enqueue` and `getActivity()`. The data should come from `getUserIndex`, which the service interface probably declares, so I need to confirm its signature there. The toast silencing and the fields read from the response stay as they are.

The balance labels have a real bug. `formatBalanceLabel` builds a grey `<font>` span with `Html.fromHtml`, then joins it to the label with `+` and returns a String. That concatenation calls `toString()` on the Spanned value, so the colour is thrown away and the amount shows in the default colour. I could move the whole label into the HTML and use `<br>`, because a raw newline inside `fromHtml` collapses to a space. Joining the plain `label + "\n"` with the Spanned part through `TextUtils.concat` is simpler, though, and it keeps the span. The method then has to return `CharSequence`, which `setText` already accepts. The visible text stays exactly "label\namount积分", which is what any text comparison expects.

The click bindings don't line up with what the user should be able to tap. The order entries are bound to `tv_allOrder`, `tv_recOrder`, `tv_waitRecOrder` and `tv_waitOrder`, so only the text inside a row responds. I'll bind them to the row containers `layout_order`, `layout_RecOrder`, `layout_waitRecOrder` and `layout_waitOrder`, so the whole row opens the order page. Three other ids are spelled differently from what the binding expects: `tv_myCount`, `tv_fangou` and `tv_lingquangou` become `tv_count`, `tv_fanGou` and `tv_lingQuanGou`. I still need to check the layout file, both to confirm those ids exist and to check that the same ids aren't also bound elsewhere. A required click target that is missing probably fails when the views are bound, and that would break the tab as soon as it is created.

The casts to `MainActivity` hold because this fragment is now created by `MainActivity` itself. The logged-out path stays the same: every order entry first checks `utils.isLoggedIn()` and otherwise opens `LoginFragment` with request code 12345. Result code 69959 still resets the badge to zero.

The host needs its own changes alongside these. `MainActivity` places `UserFragment` at index 3 instead of a bare `Fragment`. When the pager lands on that tab, and again on resume while that tab is showing, it asks the page to reload, but only once the view exists. For that, `MyFragment` gets an empty reload hook that the user page overrides. Without it, coming back from login, settings or a withdrawal would leave stale figures on screen.

A test should log a user in, tap `tab4` and let the answer arrive. It should then check that `tv_freezen`, `tv_waitPay`, `tv_hasPay` and `tv_totalDeal` read "冻结中\n%s积分" and so on with the server's figures, and that the amount carries a `ForegroundColorSpan`. It should also tap each order row, checking that a logged-out user gets the login page and a logged-in user gets a switch to the right order tab. Finally, it should pause and resume the main screen after the user changes and check that the figures reload.